The ralrenia mapping code makes callers go through holder objects such as RalreNiaMappers and RalreNiaListMapper. Callers have to qualify every conversion with the holder's name even though the holder carries no state. The mapping API should read as plain top-level conversions across the presenters, with no change in behaviour. That makes call sites shorter and the mapping package easier to grow.

Today the end-option presenter calls RalreNiaMappers.toDomainEndPeriodOption in two places. The first is refreshSaveState, where it converts both the saved and the selected options before asking isRalreNiaEndOptionChangedUseCase whether the option changed. The second is onEditClicked, where the selected option is converted before RalreNiaMapper.withEndPeriodOption builds the navigation argument. The holder object only namespaces these pure functions. I'm turning them into top-level functions in app.ralrenia.mapping and importing toDomainEndPeriodOption directly. RalreNiaMapper is still used as an object here via withEndPeriodOption, so I keep its import and its qualified call.

The mapping file itself has to change, and so do the other callers. RalreNiaPresenter uses toDomainRalreNiaSummary, and AccountDetailsPresenter uses toRalreNiaSummaryItem, toPresentationEndPeriodOption and formatRate, which comes from RalreNiaListMapper. I'll probably also need to search for any remaining references and for tests that call the old qualified names. Behaviour shouldn't move at all. Existing mapper tests should keep passing once they use the new imports, and they should check that the saved/selected comparison and the edit navigation still get the same domain option.